The ghost actor no longer builds against the current landscape framework. Its base-class constructor call, its tap-handler object, its night check and its depth-scale lookups all use forms the framework has moved away from. Other interactive actors, like the pumpkin, the seasonal ground part and the new-year tree, are being brought in line at the same time. The ghost needs the same treatment so the module compiles again. Its behaviour should stay as it is: it bobs, jumps and plays a reaction on tap, fades with night or day, and fades out when inactive.

GhostActor takes a nullable `parent: DisplayObject?` and passes it straight to `LandscapeActor`. The base constructor now evidently needs a non-null parent. The tap handler is written as `object : TapListener.TapHandler` with no constructor call, which suits an interface. It doesn't suit the class `TapHandler` has apparently become, since the pumpkin, ground-part and tree handlers are all changing to `TapHandler()` the same way. The night check reads `landscapeContext.timeOfDay.isNight()`, and the motion code calls `getZScale()` in three places. I'm treating all four as API drift on the framework side, not as logic bugs in the ghost.

For the parent, I could either make the ghost's own parameter non-null or keep the signature and wrap it in `checkNotNull(parent)`. I'm choosing the second. Callers that construct ghosts elsewhere probably still pass a nullable value, and widening the change to them isn't needed to get this compiling. The cost is that a null parent now fails fast with an IllegalStateException at construction, not somewhere later. That seems acceptable, because a ghost with no parent has nowhere to draw. `name` stays unused here as before.

The remaining changes are mechanical. The tap handler gains `()`. The night check moves to `landscapeContext.astro.isNight()`, keeping the 1f / 0.7f targets and the fade to 0f when inactive. `getZScale()` becomes the `zScale` property in the gravity step, the bob amplitude (10 units times depth and view scale, minus the jump offset) and `jump()`'s initial velocity of `zScale * -0.15 * viewScale`. The arithmetic is unchanged, so landing still clamps `verticalOffset` at 0 and each tap still adds 5000 ms to `timer`.

A test should pin down a few things. Constructing a ghost with a non-null parent should succeed, and a null parent should throw. `updateTargetAlpha` should give 1f at night, 0.7f by day and 0f when inactive. A tap should trigger `jump()`, leaving `vy` negative and `timer` larger by 5000. Any other ghost construction sites probably still need a look, to confirm none passes a null parent.